After the system destroys the background location service, the app keeps sending location updates. GPS fixes that arrive later are still posted to the server as the user's position, even though the service that owns them is gone. A destroyed location service should stop reporting. The background jobs test should prove this, so that a stale listener cannot quietly leak the user's movements again.

The background location test already checks that a fix from the running service updates the user's stored location, ending with "Hamburg". Nothing covers what happens once the service is torn down. The service registers itself as a listener with GpsHelper.INSTANCE but never removes itself, so later fixes probably still reach it and trigger updateLocation. The fix goes in the service: override onDestroy to remove the listener before calling super. The test needs to pin that down. I call onDestroy on the captured service, then advance the main looper by seven hours. That should be well past any update interval, so a new fix would otherwise be eligible to send. Then I simulate a fix in Berlin, idle, and assert under the store lock that the stored latitude is still 53.55.

There is one edge case in the helper. The simulated Location carries only wall-clock time, and throttling may compare elapsed realtime. After idleFor moves the clock, a fix with no elapsed-realtime nanos could be judged old or skipped for the wrong reason and pass the test vacuously. So the fix helper should also stamp SystemClock.elapsedRealtimeNanos(). That needs imports for Looper, SystemClock and java.time.Duration.